Every call that fetches a core service through ICoreManagerBase.getCore in the week-task entry code, and in the related task, recharge-progress and send-heart modules, wraps the result in an explicit cast to the interface just requested, such as ICavalierCore, IBasicFunctionCore, IHiidoStatisticCore or ITaskCore. The casts repeat the class literal, make long lines and nested parentheses harder to read, and hide which method is actually called. I want these call sites to read as plain typed lookups. Behaviour, statistics event IDs, URLs and control flow must stay exactly as they are.

WeekTaskAccess asks ICoreManagerBase.getCore for a core interface in many places and casts each result. ICavalierCore is used to read and clear the nick count, fetch the date string for the task URL, run the three week-task queries and set the icon red-dot state. IBasicFunctionCore registers and removes the "week_task_entry" action, adds and removes the "WEEKTASK_MORE_REDDOC" slide-menu red dot and hides the slide functions component. IHiidoStatisticCore sends the "51028" events with codes from "0002" to "0009". ITaskCore shows the tail dialog and resets the combo and consume web-view states. Each call repeats the same type twice, once as the cast and once as the class literal.

The casts exist because the lookup did not return a typed result at these call sites. Dropping them only compiles if getCore returns the type of the class argument, probably something like a generic T from a Class<T> parameter. I need to confirm that signature in ICoreManagerBase, or make that change as part of the same work, before touching the callers. If getCore still returns a base type, every cast-free line fails to compile.

With a typed getCore, I remove the cast and the extra parentheses and call the method directly on the result. Each call stays a fresh getCore lookup, exactly as today. I could cache the core in a local or a field, which would tidy code like queryWeekTaskInfo with its three ICavalierCore calls. But that changes when the lookup happens and could keep a stale reference across channel or login changes, so I keep it out of a purely cosmetic cleanup. The chained .sendEventStatistic calls keep their line breaks, and the URL concatenations with "&dateStr=" keep the same order. Formatting elsewhere stays as it is.

A few edge cases matter. The nick-count check in init still calls getNickCount twice and compares against -1 before clearNickCount, and the guard on LoginUtil.isLogined() stays. In onTailLightDialogRsp the condition on LinkGiftCombleController.CombleVisibility and GiftComboController stays as it is. Removing a cast changes no runtime behaviour, with one possible difference: a wrong registration used to fail with a ClassCastException at the cast site, and it will now fail wherever the generic return is checked, which is probably the same line. Null results behave the same, since the method call on null already threw.

The same pattern appears in TaskManager, SendHeartModule and RechargeTaskProgressController, where ICavalierCore, IBasicFunctionCore and IHiidoStatisticCore lookups are cast the same way, and I clean them up in the same pass so the codebase is consistent. Other callers of getCore probably exist across the project. Any left with casts will still compile, only with redundant casts, so a project-wide search is worth doing, but it does not block this change. Imports of the interface types stay, because the class literals still name them.

For verification, the main check is that the module builds cleanly against the typed getCore with no unchecked or redundant-cast warnings left at these sites. Behaviour tests should pin down what must not change. A logged-in query should issue queryTaskList and queryCavalierInfo with the current uid, and queryTaskRewardList with no arguments. The entry click should send "0008" when rewardCount is above zero and "0009" otherwise. The task URL should still end with "&dateStr=" plus the cavalier date string. onDestroy should remove the "week_task_entry" action only when actionInfo is non-null.